A few local variables in the Utilities helpers have names that say nothing about what they hold. In the coordinate parsing, the formatted decimal string is called `test`. In the date formatting, the minutes-and-AM/PM fragment is called `time1`. Rename them so the code reads clearly, without changing any behaviour. This is part of a wider naming cleanup across the codebase.

In the coordinate conversion, the integral and fraction parts are joined with `String.format(Locale.US, "%s.%s", ...)` into a variable named `test`, which is then parsed with `Double.valueOf`. The name reads like leftover debugging, so I am renaming it to `decimalText`. In the date formatter, `time1` holds the `":mm a"` fragment, and that name sits awkwardly next to the `time` parameter. I am renaming it to `minutesAndMarker`, which says what it contains.

Both renames are purely local. The format strings, the `Locale.US` argument, the leading-zero regex `"^0+(?!$)"` and the order of concatenation all stay exactly the same. Nothing outside these methods refers to these locals, so no callers need updating here. The other renames in the same cleanup are in other classes and do not touch this file. A test should confirm the behaviour is unchanged. For example, a seven-digit integer coordinate should still parse to the expected double with six fractional digits, and the date string should still drop leading zeros from the month and hour and still include the AM/PM marker.